The competition list page needs a yes/no confirmation before a user deletes one of their competitions. Today the shared login/permission helper class has no way to pop a simple confirm/cancel prompt and report the answer back. Without it, deletions could happen on a single tap.

LoginChecker already holds static helpers that wire a dialog to a callback. An example is the record-audio permission path, which builds a t_2 request, attaches a PermissionDialogGate around the dialog and callback, and fires it. The new CompetitionCenterFragment has onItemResult(fragment, index, confirmed), which deletes only when confirmed is true, so something must turn a MessageDialog2 tap into a Boolean. I add a static helper that fills the dialog's title, message, cancelText and confirmText fields and sets its listener to a DialogConfirmListener holding the callback and dialog. It then shows the dialog. Confirm should deliver onNext(true) and cancel onNext(false).

I keep this beside the other dialog gates rather than letting each fragment wire the listener, so callers stay uniform. Callers must handle false. Class e's case 7 now returns early on !result, which matches this. DialogConfirmListener's behaviour still needs a check that both buttons report and dismiss. A test should pin that cancel yields false and no deletion.